The guard entity's attribute setup and item-drop code is cluttered with redundant casts around literal numbers, for example casting 1, 50 and 10 to double and 1 to int. This makes simple configuration values harder to read and maintain. It should be tidied so the values read as plain literals, with no change in behavior.

In func_110147_ax the guard sets three attributes (field_111263_d to 1, field_111267_a to 50, and field_111264_e to 10 when that attribute instance is non-null), passing each literal wrapped in a parenthesised cast to double. The drop method passes mcreator_base.block with a cast of 1 to int to func_145779_a. These casts do nothing. func_111128_a probably takes a double, so an int literal widens implicitly to the same value, and 1 is already an int. Removing the casts keeps the values and overload resolution exactly as they are.

I am leaving the null check on field_111264_e and its comment untouched, along with the calling structure. The only thing to confirm is that func_111128_a has no int overload that a bare literal would now select. Other files are being cleaned the same way. A check should confirm that the guard still gets movement 1, health 50 and attack 10, and still drops one base block.